The profile screens where a user edits their email, birthday and height have no tests. Nothing checks that these screens reject bad input or store good input. The save path is also out of step with the screens it serves: the click handler reads input fields by names the screens' bindings do not use. The email screen is also wired to a different handler than the other profile screens.

Each of the three edit flows should work from the profile tab and be covered by a test:

- A malformed email cannot be saved, and a valid one is stored lower-cased.
- An impossible date shows an error and cannot be saved, and a valid birthday is stored.
- A height typed in the user's own units is stored.

The profile test class already opens the profile tab, waits for the phone row to appear and drives dialogs. It never leaves the profile screen for the edit screens, so the email, birthday and height flows are unchecked. When I follow those flows, the save path in ProfileClickHandler does not match the screens. For birthday it reads host.viewModel.value and binding.birthdayInput. For height it reads metricHeightInput and the imperial feet and inches inputs. The bindings expose birthday, editTextCm, editTextFt and editTextIn instead. The email fragment hands its save button to ClickHandler, not ProfileClickHandler.

The fix has two parts: align the production side, then pin it with tests that drive the real views.

On the production side, the birthday handler should use the fragment's shared profileViewModel and its binding.birthday field. The height branch should read the editText fields. The email fragment should use ProfileClickHandler and type its profile view model Lazy as ProfileViewModel. That Lazy should also get the nav-graph back stack entry's default creation extras, so the shared view model resolves properly. The test needs to reach the birthday fragment's binding and profileViewModel, so they cannot stay private. The height screen reads its toolbar as appBar, so its binding needs that name alongside the shared input-layout fields. The profile screens call setupBackButtonDefaults, which ToolbarUtils has to offer. parseInstant needs to exist in dates and return the typed month/day/year as midnight UTC, or null when the text is no date.

I want the tests to reach each edit screen the way a user does. A small helper opens the profile tab and takes the ProfileFragment from the nav host's child fragment manager. It then clicks the row view and waits until the NavController's current destination is the expected one. Finally it returns the primary navigation fragment. I could navigate straight to the destination ids instead, but clicking the row also checks the listener wiring. The row views are passed in as lambdas: summaryText leads to email, rootLayout to birthday, weekContainer to height. Why those view names lead to those screens is unclear to me, so the lambdas keep that mapping in one visible place. After navigation I wait a short, fixed moment so the new screen can finish binding before I type.

For email, "kay@" must leave the save button disabled. A disabled state can't be waited on positively, so I give the validator a fixed 200 ms and then assert. Then "Kay@Example.com" must enable the button, and the saved user email must read "kay@example.com".

For birthday, "13/45/1990" must put an error on birthdayInputLayout and leave save disabled. "01/02/1990" must enable it, and the stored birthday must equal 1990-01-02 at start of day in UTC as epoch millis, which matches what parseInstant returns.

Height depends on the stored user's units, so the test branches on whether cmInputWindow is visible. In metric it types 180 and expects MetricHeight(180f). In imperial it types 5 and 11 and expects ImperialHeight(5, 11f). I request focus on the first field before typing, probably because the screen reacts to focus. The equality check relies on the height models comparing by value, which I should confirm. Every save is checked through the ProfileFragment's profileViewModel().user, waiting up to 10 seconds, so the tests assert what was stored rather than what the UI shows.